The shared "no internet" text that each screen shows in its error dialog and sends to Flurry is exposed on Constants as `meesage`. The name is misspelled and says nothing about what it holds. Every call site reads poorly, and the name makes the field easy to misuse or hard to find. Rename it across all screens to `noInternetMessage`, so that it says what it holds. The dialogs and the analytics events should behave exactly as they do now.

In this activity, the offline branch, the NullPointerException fallback, the task's offline path that sets `running` to false, and the `NoInternetConnection` Flurry helper all read `Constants.meesage`. They use it as the dialog body next to `Constants.error`, and as the value under the "Internet not available" event key. The problem is only the name. It is a typo and it is vague, and the same field is repeated in ForgotEmailId, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, the privacy-policy screen and probably more. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one string. That means the field in Constants and every reference have to change together, or the build breaks.

The value stays the same, so the dialog text and the Flurry parameters are unchanged. The event names, keys and control flow, including `running = false` and `hideLoading()`, stay as they are. The remaining unseen references still need a project-wide search. A test, or simply compiling the project, should pin down that no reference to `meesage` is left and that an offline screen still shows the same message and logs the same event.